Links that open web pages (http/https) and links that go to DRN pages are not handled by the navigation interception chain. The interceptors meant for these two cases exist as INavigationInterceptor services, but the service loader never registers them. Lookups of INavigationInterceptor therefore return only the existing native interceptors, and web and DRN navigations skip their intended handling. Both interceptors should be registered alongside the others, so that navigation to web and DRN targets passes through the same interception as every other route. The comment describing how many interceptors are registered should stay accurate.

ServiceLoader fills its map through a long run of RouterMeta entries. Each entry is created with RouterMeta.e(6), bound to an implementation class and a proxy instance through d(...), and then passed to put(...) under an interface or class key. For INavigationInterceptor there is already a run of consecutive puts, from meta33 through meta39, and the last is KFSFCNavigationInterceptor. A comment before the run says the key is put seven times, once per interceptor class, and notes that how many survive depends on how put treats a repeated key.

KFWebNavigationInterceptor and DrnNavigationInterceptor live in com.zenvinia.sdk.app.navigation.interceptor and are probably annotated as @Service implementations of INavigationInterceptor. They never appear in this loader, so anything that resolves the interceptor list from this map cannot find them. The fix that matches the file is to add two more entries right after meta39, using the same shape as the others. Each gets a RouterMeta with type 6, the concrete class, a new instance of its com.didi.drouter.proxy counterpart, and an empty string for the third argument, just as the existing interceptors use. I name them meta39a and meta39b so the numbering of meta40 and the entries after it stays unchanged. Renumbering everything would work, but it creates a large noisy change for no benefit.

I also need imports for both concrete classes and for both proxy classes, com_zenvinia_sdk_app_navigation_interceptor_KFWebNavigationInterceptor and com_zenvinia_sdk_app_navigation_interceptor_DrnNavigationInterceptor. Those proxy classes have to exist. I still need to check that they are generated or present elsewhere in the project and that each has a no-arg constructor like the other proxies. The comment changes from seven puts to nine.

The main edge case is the behaviour the existing comment already warns about. If put replaces on a duplicate key rather than appending to a collection, only the last interceptor survives. DRN would then silently displace KFSFC and all the others, so adding entries would make things worse. I need to read put in MetaLoader before assuming these entries add to the chain. Order may also matter if the interceptors are consulted in registration order, since a broad web matcher placed ahead of a narrower one could take its routes. Putting the two new entries at the end keeps the existing order of the seven.

A test should load the map and confirm that INavigationInterceptor resolves to all nine implementations, including KFWebNavigationInterceptor and DrnNavigationInterceptor, and that the earlier seven are still there in the same relative order. It should also drive an http/https navigation and a DRN navigation through the chain and check that the matching interceptor is called.